HomeActivity fails to come back properly when it is recreated, whether after a rotation or after the process is killed and restored. It should reuse the tab fragments the FragmentManager restored, including the house-keeping tab under BUSINESS, instead of breaking on the way back.

On recreation, HomeActivity looks each tab up by its tag so that restored instances are reused. It also casts whatever sits under BUSINESS to HomeSearchRecommendFragment. But BUSINESS is the tag of the house-keeping tab, which is looked up further down. After a restore, that lookup returns a fragment of another type, so the cast probably fails at runtime. A fresh launch never hits this, because every lookup comes back empty then. That explains why only rotation and process restore go wrong.

I could give the search-recommend fragment its own tag, or guard the cast with a type check. However, BUSINESS already belongs to the house-keeping tab, and the search-recommend fragment has no tag of its own to restore from. So I set it to null and leave BUSINESS to the house-keeping lookup. I still need to check where homeSearchRecommendFragment gets created when it is null. If it is ever added under BUSINESS, that would clash with the house-keeping tab. The test should recreate the activity and then assert that the fragment under BUSINESS is still added.